The test classes' doc comments open with tracker references such as "Issue 13", "Job 1" and "Job 2". These labels mean nothing to someone reading the suite without that tracker, and they will go stale as the issues close. Each comment should say only what the test covers, so the suite explains itself.

In the report test class, the class Javadoc starts with "Issue 13:". The method comments start with "Job 1 from the main screen's report dialog" and "Job 2: sonar report...". The rest of each sentence already says what is being tested: video and sonar reports (.docx) written from recordings under the save path, a defect noted on a captured picture that ends up in the report after the pipe id rename, and the sediment profile and sonar section pictures. So I can strip the prefixes and keep the descriptions word for word. Where the first word of what remains was lowercase, I capitalise it. "Job 1 from" becomes "From", since the dialog context is still needed.

Renumbering or linking the issues would keep the dependency on the tracker, so I am not doing that. The same cleanup belongs in the other test classes that carry the "Issue N" or "job N" prefix: camera controls, update, settings link, gamepad and control presenter. I will grep for any that remain. Only comments change, so the tests behave the same and there is nothing new to assert. Compiling and running the suite is enough to confirm it.